The density-conversion helper that the lock-pattern view uses for node size, node spacing, stroke width and touch hit range is being consolidated. The project is standardizing on a single `DensityUtils3` utility for dp-to-pixel conversion across views, widgets and screens. `LockView` still depends on the old helper. It needs to build against the consolidated one, and its node sizing and hit detection should behave the same as before.

Right now `LockView` imports `unnamed.DensityUtils` and calls `dpToPx` in four places. Two are field initializers: `nodeRadius` at 10dp and `nodePadding` at 40dp. One is the 2dp stroke width set in `drawNode` for nodes in `STATE_NORMAL`. The last is the 30dp `range` in `findNodeAt`, which is added to `nodeRadius` to form the squared hit radius. Other classes are moving to `DensityUtils3` in the same sweep, including the ad renderer, the bill widget renderer and the period-bill and category screens. Leaving this view on the old name would probably break the build if the old helper goes away, or at least leave two parallel utilities in place.

The least risky approach is a straight rename of the import and each call site, with every dp value kept exactly as it is. Rewriting the math or caching the converted values would change more than the task needs. I pass ints here, while other callers pass floats like `2.5f`, so `DensityUtils3.dpToPx` needs to accept both. I should also confirm that its rounding matches the old helper. That matters most for the initializers, which run at construction, and for the boundary of the `<=` comparison in `findNodeAt`. A test should pin the converted radius, padding and hit range at a known density. It should also check that a touch exactly at `nodeRadius + range` from a node still selects it.